In the compression callback of ImageModule$8, the flag that decides whether compression timing is reported is called `z`. That name says nothing about what the flag controls. It should have a descriptive name so readers can see the reporting rule at a glance, and behaviour must not change.

In `onCompressed`, a boolean `z` starts false. If `skipMonitor` is off, it is set to whether `originalPath` differs from the compressed file's path. When it is true, `PerfCompressPicMonitor.reportCompressSuccess` gets the elapsed time since `startTime`. The logic is fine, but `z` hides what the flag means. The comments have to carry that meaning instead. I'll rename it `reportTiming` so the condition reads as the rule. I won't fold the expression into the `if`, because keeping the separate assignment leaves the structure, and the comments tied to it, exactly as they are.

The same kind of cleanup goes into the sibling callbacks. In ImageModule$7, `width2`/`height2` are pointless copies and can go, and `str` becomes `imageKey`. In ImageModule, `str`/`path2` become `copyPath`/`downloadedPath`. None of this changes semantics. A test should show that timing is reported only when monitoring is on and the paths differ. A file returned at its original path, or any call with `skipMonitor` set, must not report.